The view-binding classes in this app, including the settings screen binding, look up child views through a helper called X0.a_2.a. The name says nothing about what it does, so anyone reading or debugging a binding has to chase it down to understand a simple child-view lookup. The bindings should instead call the standard view-binding child lookup, so the code reads like ordinary view-binding code. Behaviour must stay exactly the same: the same ids are looked up in the same order, a null result still goes through the missing-view path, and a wrong view type still fails on the cast.

In SettingsBinding, the inflate-and-bind path walks a labelled block, missingId. For each child it sets id to a ResourceIds constant, fetches the view with X0.a_2.a(rootView, id), casts the result and breaks out of the block on null. So far that covers four switch-style TitleSubtitleSwitch rows, several TitleSubtitleRadio rows, TextViews, MaterialCardViews, three dividers kept as plain View, and a fifth switch. The existing comments already say how it fails. A matching id with the wrong type throws ClassCastException at the cast, not the missing-view error. The dividers accept any view type because nothing is cast.

The logic is sound. What is wrong is the lookup helper. X0.a_2.a is an unclear name with no hint of what it does. The same call appears across ScrollFormBinding2, LoginFormBinding, ItemRowBinding, WebViewBinding2, ChipFormBinding and probably more bindings. Every one of them depends on readers trusting that it finds a child view by id under rootView and returns null when there is none. That contract is exactly androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated view-binding code normally uses. Calling it directly makes the intent obvious and ties the bindings to a documented library function instead of a local helper.

I am using the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site and not adding an import. That makes every edit a single-expression swap, and it works the same in files with different import layouts and different id sources: ResourceIds in most files, lt.telrimex.app.ResourceIds in WebViewBinding2, and R.id in ChipFormBinding. A local wrapper with a better name would also help readability, but it would just be another indirection to maintain. Rewriting the lookups as plain rootView.findViewById would change the call shape and could differ from what the helper does, so I am not doing that either. The casts, the null checks, the id assignments before each lookup, and the ordering all stay as they are.

Edge cases to preserve. findChildViewById must return null for an absent id so the break missingId path still records the first missing id. It must return the view itself, uncast, so the dividers stay type-agnostic and wrong-typed children still throw ClassCastException at the cast. I should confirm that X0.a_2.a really has the same semantics. If it did anything extra, such as a different search scope or special handling of the root, the swap would change behaviour. That needs a look before I commit to it.

Other work follows from this. Every binding that calls X0.a_2.a needs the same substitution, including any not listed above, so I will search the project for remaining uses. The viewbinding library has to be on the module's dependencies for the fully qualified name to resolve; that probably holds already, but I will check the build configuration. If X0.a_2 ends up with no callers, it can probably be removed later, once nothing else uses it.

A test should bind each affected layout successfully and confirm every field is populated. For one binding, say SettingsBinding, it should remove a child such as settingsSwitchFive and check that the missing-view failure names that id. It should also put a view of the wrong type under settingsSwitchOne and confirm a ClassCastException, and put an arbitrary view type under a divider id and confirm binding still succeeds.